The process builder utilities are full of explicit casts that add nothing. The calls already return the declared type through generics or typed signatures. Examples are vault lookups for migration resources, module-resource map lookups, WSDL message, part and port-type lookups, activity scope access, message-part iterators and casts of an ActivityReport to ActivityReport. These casts clutter the code, trigger "unnecessary cast" warnings in the IDE and build, and hide the real type flow. I want them cleaned out so the file compiles warning-free on this point, with no change in behaviour.

The file casts results that are already statically typed in many places. getResourceFromVault is called with MigrationResources.class as its last argument, which probably makes it a generic method that returns that type. Even so, every call site casts the result to MigrationResources. In the same way, getResource2Module().get(...) is cast to MigrationResources.ModuleResource, and getBw5Pathbw6Resource().get(...) is cast to String. Both maps are probably declared with those value types, so the casts are redundant. I still need to confirm that these map declarations are parameterised, because the compiler will tell me if they are raw.

The other casts follow the same pattern. The WSDL lookups on Definition and Message (getPortType, getMessage, getPart) are cast to PortType, Message and Part, which suggests the model interfaces in use already return those types. Removing the casts will show straight away whether they do. Iterator<WsMessagePart> is declared with its type argument, yet next() is cast to WsMessagePart. context.getActivityScope() is cast to ExtensibleElement when it is assigned to an ExtensibleElement local and when it is passed to variableExists. An ActivityReport variable is cast to ActivityReport in isSignalInActivity and in the catch-transition helper. context.getExternalSchemas is cast to List<XSDSchema>, and because that is an unchecked-looking cast, it is worth confirming that the method's declared return type really is List<XSDSchema>. In one place context is already an IBw6MigrationContext but is still cast to that type before it is passed to writeErrorSchemas.

There is no functional bug here. The need is readability and a clean warning list. Redundant casts make a reader wonder whether a type mismatch is being papered over. They also hide real warnings, such as the raw ArrayList returned by getAllEventSources, which this cleanup leaves alone.

I am choosing to delete the casts outright. Suppressing the warning with annotations would keep the noise in the source, and reworking signatures goes beyond a cleanup. The one spot in the first hunk casts context to IBw6MigrationContext before calling getResourceFromVault. I keep that cast and only drop the MigrationResources cast on the result, because I can't tell from that hunk what static type context has there. If it is a broader interface, the cast is still needed. Everything else hinges on the declared return types, and the compiler is the arbiter: if a cast turns out to be necessary, the build fails immediately, rather than the code misbehaving at runtime.

The edge cases are generic type erasure and overload resolution. Dropping a cast on an argument, as with variableExists and writeErrorSchemas, can in principle select a different overload. That is only true if overloads exist, so I should check that variableExists and writeErrorSchemas each have a single signature matching the uncast types. Removing a cast never changes the runtime object, so null handling stays the same. One example is the res != null check after the module lookup.

No other files need to change. For testing there is nothing new to pin down beyond what the existing migration tests exercise: the project must compile, the existing suite around process building, error schemas and reply variables must pass unchanged, and the file should report no unnecessary-cast warnings.